The error dialog from UniverOptionPane.showErrDialog is a plain Swing JOptionPane. It looks different from the application's other message boxes. Its title already comes from the key "ui.OscarOptionPane.title". Error prompts should appear in the same dialog style as the rest of the UI, so users see a consistent look.

Right now showErrDialog calls JOptionPane.showMessageDialog. It passes the parent, the message, the localized title from UniverLanguage.getString("ui.OscarOptionPane.title") and JOptionPane.ERROR_MESSAGE. The title key already names OscarOptionPane, the project's own option pane in com.fenvevo.util.gui.framework, so the intent was clearly for errors to use it. I'll call OscarOptionPane.showMessageDialog with the same argument order, use its ERROR_MESSAGE constant, import it, and drop the javax.swing.JOptionPane import.

Before switching I need to check two things. First, that OscarOptionPane has a four-argument showMessageDialog(Component, Object/String, String, int). Second, that it exposes ERROR_MESSAGE, probably inherited from JOptionPane, and that the dialog is still modal with a single OK button as the method's Javadoc promises. A null parent must still work. Callers don't change, since the signature stays the same. A quick manual check should confirm that an error shows with the localized title and the OscarOptionPane styling. The class comment should also say that the dialog is shown through OscarOptionPane.